The geometric baseline converter builds symbols from grouped regions by attaching child regions at a position and tagging each character with a semantic type. Both the positions and the types are written as bare integers such as 0, 1, 6 and 12. A reader cannot tell what "addSubregion(…, 1)" or "setSemanticType(6)" means without cross-referencing other classes. The numbering can also drift from its definitions unnoticed. I want every position and type in the converter expressed by name, with behaviour exactly as it is now, so the code is readable and safe to maintain.

The converter handles several box shapes. For a below arrangement it takes the first child's first symbol as the base and attaches the second child at position 1. It gives the base semantic type 6 and also allows type 5. The above arrangement mirrors that: the second child's symbol is the base, the first child is attached at 0, and the type is 7. A three-part stack attaches children at 0 and 1 around the middle symbol, sets type 12 and allows types 5 and 4. The script case reuses the previous symbol and attaches super and sub regions at 2 and 3. The root path sets type 11, and the enclosure path attaches the enclosed run at position 6. All of these are literal integers.

The problem is purely readability and fragility. The position argument and the semantic type argument are both small ints, and they overlap in range. A 6 in one call means "contains" and in another call it means "overbar". Nothing at the call site tells them apart. If anyone renumbers either set of definitions, this class quietly starts producing the wrong structure.

The named values already live where they belong. Region positions are on PenRegionNode, and semantic types are on PenCharacterDatabase in the recognition.character package. I'll refer to them directly and add the import for PenCharacterDatabase; PenRegionNode is probably already reachable from this class. The mapping I intend is REGION_ABOVE for 0, REGION_BELOW for 1, REGION_SUPER for 2, REGION_SUB for 3 and REGION_CONTAINS for 6. For semantic types it is TYPE_OPERATOR_INTEGRAL for 4, TYPE_OPERATOR_RANGE for 5, TYPE_OPERATOR_OVERBAR for 6, TYPE_OPERATOR_UNDERLINE for 7, TYPE_OPERAND_ROOT for 11 and TYPE_OPERAND_FRACTION for 12. Before relying on this I still need to open both classes and confirm each constant's value matches the literal it replaces. The whole point is that behaviour stays identical.

I considered introducing local constants or an enum inside the converter. That would just duplicate the definitions and recreate the drift risk. Switching the region and type parameters to enum types would be cleaner in principle, but it touches every caller of addSubregion and setSemanticType across the project. That is out of scope for a readability fix. Reusing the existing public constants gives the clarity with no API change.

A few pairings look surprising once named, and I must preserve them, not "fix" them. The case where the second child sits below the base is tagged as an overbar. That is probably because the base there is the bar itself with content beneath. The case where the first child sits above the base is tagged as an underline. The three-part stack is primarily a fraction but also allows range and integral. I'm keeping every pairing exactly as it is, along with the ordering where the candidate is selected and locked only after the semantic type is set. Nothing else needs changing: the exception messages, the control flow and the subregion order all stay the same.

For testing, the behaviour before and after should be indistinguishable. A useful test runs each box shape through the converter and checks two things. First, that each child region is attached at the expected named position on the resulting symbol. Second, that the character's semantic type and allowed types are the expected named values. That pins the mapping so a future renumbering of either constant set, or a wrong substitution here, shows up as a failure and not as silently misparsed math.